Tapping the upload button on the image-diary upload screen freezes the app until every image has been uploaded. The screen stops responding, the loading dialog probably never draws, and a long upload risks an "app not responding" error. The tap should return at once, with the upload and the diary request to the server finishing in the background while the user moves on.

Today the click listener disables the button and calls requestUploadDiary(mListBitmap), then endPage(). Inside requestUploadDiary, after opening the loading dialog, the code starts thUploadImage and calls join() on it. That join runs on the main thread, so the UI is blocked until the blob upload ends. The join itself is needed: it ensures mListFileURI is complete before the FileURL array is built and ClsMainUrl.setChallengeMyDiary(hd, reqObj) is sent. Dropping the join would break that ordering. Chaining the request from inside thUploadImage would mean rewriting that thread. The simplest fix is to wrap the join, the JSON building and the setChallengeMyDiary call in a new background Thread. The join then waits off the main thread, and the order stays the same.

One thing must stay on the main thread: etCaption.getText() touches a view. I read the caption into a local string before starting the thread and use it in the JSON. The loading dialog also still opens before the thread starts. Several things still need a look. The handler hd is now built on the worker thread, so if it is a plain Handler without an explicit main Looper it will fail or deliver to the wrong thread. It must stay bound to the main looper. Also, endPage() now runs before the upload ends, so mContext and the dialog must remain usable after the page closes. The stale comment at the call site needs updating. A test should check that the click returns at once, that the request is sent only after every file URI is collected, and that it carries the caption as it was at tap time.